The pull-to-refresh views across the app, including the consult list in ConsultMainActivity, are finished by calling single-letter methods such as i() or j(). Nobody reading the callbacks can tell that these calls end the refresh animation, and the letter even differs from screen to screen. I want every place that ends a pull-to-refresh to call it by a readable name, onRefreshComplete(), with no change in behaviour. This makes the list-loading code maintainable and consistent across activities and fragments.

In ConsultMainActivity both the first load and the reload end every path by calling consultListView.i(). With exactly 20 rows the callback calls o(), and with fewer it calls n(). The empty-result branch calls n() and shows "暂无数据", and onError calls n(). The reload's error path also dismisses the loading dialog and shows the network error with a retry. The trouble is only naming: i() says nothing. Other screens use j() for the same "refresh finished" step, so the same operation goes by two unclear letters.

I am renaming each of those completion calls to onRefreshComplete(), the conventional name for a pull-to-refresh widget, and touching nothing else. I am leaving o() and n() alone. Their meaning is just as unclear, but renaming them together with the completion call would mix two concerns and enlarge the risk. The refresh-view class itself probably has to expose onRefreshComplete under that name, and the i()/j() split needs a look so that both really map to the same method and nothing depended on a difference between them. Every caller in the other activities and fragments that used i() or j() as the completion step has to switch at the same time, or the build breaks.

A test should check that the refresh state ends on every branch: a full page of 20 rows, a shorter page, an unsuccessful response, and onError. It should also check that o() versus n() still follows the size == 20 check exactly, and that the reload's error path still dismisses the loading dialog.